The GIF wishes screens talk to a base URL written straight into the code, so pointing the app at another server (for example a test server) means editing and rebuilding it. Each screen also keeps its client in a different holder and builds it through calls whose names are unclear. The wanted outcome is one shared client across screens whose base URL can be overridden with the `api.base.url` system property, falling back to today's address.

Right now this fragment checks `app.api.ApiClient.retrofit`. If it is null, it builds a client through `eh.x0_2` with a fixed base URL and adds an `fh.a_2` converter wrapping `com.google.gson.i_2`. It then gets `GifApiService` from an argument-less `d()` call. What `d()` returns is unclear from its name. The preview activity does the same against a separate holder, `client.ApiClient.instance`, with a different default host. So the screens do not share a client, and neither URL can be changed without a rebuild. I'll point both screens at a single `ApiClient` with a static `retrofit` field. I'll build the client with the standard Retrofit builder calls (`baseUrl`, `addConverterFactory` with `GsonConverterFactory`, `build`) and read the base URL from `System.getProperty("api.base.url", …)` with the current address as the fallback. The service comes from `create(GifApiService.class)`, which names what is created.

Because the field is now shared, whichever screen builds first sets the base URL for both. When the property is unset, the two different fallback hosts mean the result depends on which screen opens first. That needs a look. A test should check three things: the property is honoured when set, the fallback is used when it is absent, and a second screen reuses the client that already exists instead of rebuilding it.